Fragment code across the app reaches its host activity and launches screens through custom wrapper accessors, getHostActivity, requireHostActivity, launchActivity and getHostFragmentManager, instead of the standard AndroidX Fragment API. The wrappers add an extra layer that every caller has to know about and keep in step with the framework. Callbacks that open the meeting preview, open partner details or look up the vibrator should go through the standard fragment accessors, getActivity() and startActivity(). They should behave exactly as now: same statistics tracking, same null checks, same transition animations, and the same vibrator lookup on each SDK level.

This dispatcher has three callback branches that go through the wrapper. For a meeting, it tracks statistics and then, only when fragment.getHostActivity() is non-null, builds an Intent to MeetingPreviewActivity, launches it via fragment.launchActivity, and reads the host again so it can call overridePendingTransition. The partner branch does the same with PartnerDetailsActivity. The vibrator branch gets a Context from getHostActivity() and asks for "vibrator_manager" on SDK 31 and up, or "vibrator" on older versions. getHostActivity() returns HostActivity directly. The plain getActivity() returns a FragmentActivity, so every place that needs a HostActivity now has to cast.

I'm swapping each accessor for its framework equivalent and adding the cast where a HostActivity is assigned. I'm not adding a new typed helper, because that would only bring back the indirection I'm removing. The null check before the first read stays, and so does the second read after startActivity, because the fragment can detach while the activity launches. The cast is probably fine because these fragments only live inside HostActivity, but I should confirm that. In the vibrator code a Context is all that's needed, so it takes no cast. The same migration is under way in other callers, such as the language-change restart, content actions and wall clicks. Once nothing uses the wrapper methods, they can be deleted.

A test should check three things. Tapping a meeting or a partner starts the right activity with the "meeting" or "partner" extra and applies the transition. Statistics are still tracked when the fragment is detached, and nothing is launched in that case. The vibrator lookup still picks the right service on each side of SDK 31.